In the image message view, tapping the photo does nothing; the click opens the photo only when the avatar is tapped. Also, when downloading the attachment fails, the view reloads the image anyway and can loop or show broken state. Photo taps should open it, and reloads should happen only after a successful download.

Right now, when the attachment status is transferring, def or fail, the holder starts a download through MsgService. The callback hides the progress view and calls loadImage(item) inside runCatching no matter what code comes back. If the download failed, loadImage probably sees the same unusable status and starts the download again, so a persistent failure could keep retrying. I'll guard the rerun with code == 200, so the progress still hides on any result but the image is only reloaded on success. The comment above the download block also needs to describe this new behaviour. Keeping runCatching means exceptions from the rerun stay swallowed, same as before.

Separately, after the image is displayed, handlePhotoClick is attached to binding.avatar, which is the wrong view. It belongs on binding.ivPhoto. A test should check that a non-200 code does not call loadImage, that a 200 code does, and that clicking ivPhoto triggers handlePhotoClick.